The add-address row in the contact editor still extends the old AdapterDelegate base class and its ViewHolder type. Other list items are moving to a shared binding-based adapter, so this row no longer fits. Bring it in line so all rows use one adapter model.

AddAddressItem extends AdapterDelegate over ContactEditContract.ContactItem.PlaceholderItem. It gives its layout as item_add_address and its binding factory as ItemAddAddressBinding::bind. In onBind it receives a ViewHolder and sets a safe root click that calls ignoreBind, which does nothing. Other rows, TaskListItem among them, are being moved to a binding-typed holder with a typed withBinding accessor. Leaving this one on AdapterDelegate would keep two base types alive. I switch the superclass to BindingListAdapter and change the onBind parameter to BindingListAdapter.BindingViewHolder. The layoutId, the bindingFactory and the body stay as they are.

The body still reads viewHolder.binding directly. I need to check that BindingViewHolder exposes a binding property typed broadly enough for setRootSafeClick. Whatever registers AddAddressItem with the contact-edit list probably also needs a look, so it accepts the new base type. A test should confirm that the placeholder row inflates, binds, and that a root click triggers nothing.